The provider classes in the network DI package refer to their collaborators through short, opaque names such as is.c_2, is.e_2.e, k7.a_2 and nw.h_2.a_2. This makes the factories hard to read and to check against the libraries they really use. They should use the real, fully qualified dependency-injection, Chucker, Retrofit, Kotlin and serialization types, with behaviour unchanged, so maintainers can see at a glance what each provider returns.

Right now ProvideBaseNetworkConfigFactory implements is.c_2 of NetworkClientConfigsBuilder. Its static provideBaseNetworkConfig takes a k7.a_2 named chuckerCollector. It passes the result of networkModule.applyBaseNetworkConfig through is.e_2.e. From their use, is.c_2 is probably Dagger's Factory, and is.e_2.e is probably the non-null check Dagger applies to provides-method results. Given the parameter name and the sibling factory that calls provideChuckerCollector, k7.a_2 is probably Chucker's ChuckerCollector. The problem is only naming. Nobody can tell what these types are without tracing them, and the Javadoc in the sibling classes repeats the opaque names.

I will use dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and com.chuckerteam.chucker.api.ChuckerCollector, fully qualified, rather than adding imports or aliases. That keeps each edit local. The same substitution has to reach every provider that shares these names. ProvideAppContextFactory must return the same ChuckerCollector type, or the wiring between the two factories breaks. The API providers take nw.h_2.a_2 as retrofit2.Converter.Factory. mv.a_2 becomes kotlinx Json, ku.a_2 becomes Function0, and the Javadoc comments need the new names too. Other providers elsewhere probably need the same treatment and still need a look. A build of the graph should confirm every parameter and return type still matches. A test should pin down that a null from applyBaseNetworkConfig still fails.